The settings presenters (library, reader, download and the main preferences list) refer to their shared building blocks through short, meaningless type names: the list view, the list item base type, the preferences interactor, the two-line row, the dropdown row and its options. Some files hide this behind local import aliases, each picking its own names. Anyone reading or extending these screens has to look up each name to learn what it is. The wanted outcome is that these types carry clear, descriptive names used the same way everywhere, with no change to how any settings screen behaves.

Right now LibraryPreferencesPresenter takes its view as g_2 and its interactor as e_2, and it builds the sync row as a fully qualified j_2 and the auto-delete row as a fully qualified b. getItems returns a list of f_2. Its neighbours, TitleSection and ToggleItem, already have readable names, which makes the rest stand out more. The other presenters deal with the same problem using import aliases, and the aliases disagree. f_2 is SettingsItem in one place. b is SelectorSettingsItem in another. The base presenter is renamed BaseSettingsPresenter. There is also a second e_2, in a different package, that means the settings screen enum. A reader sees e_2 and cannot tell which one it is without checking the import.

I want to rename the declarations themselves, not add more aliases. An alias only helps the file it sits in, and different files drift apart, as they already have. If the types have real names (SettingsListView, AppPreferencesInteractor, TwoLineItem, DropdownItem, DropdownOption, SettingsListItem, NavigationItem, SettingsScreen), every call site reads the same way and the alias imports can go. Here that means changing the view and interactor parameter types, the sync and delete-downloads rows, and the return type of getItems. The constructor arguments, the lambdas and the listOfNotNull order stay the same. While updating DownloadPreferencesPresenter I will also rename its downloadUsingWifi field, because it saves the cellular preference and the name is misleading.

These renames only compile if every declaration, import and reference moves together. That includes the remaining presenters, the view implementations and probably the dependency-injection wiring and tests. All of those still need a check. The two e_2 types must be kept apart so the right one gets each new name. Nothing in runtime behaviour should change, so the tests should confirm that each getItems still returns the same rows in the same order. The library auto-download row should still be dropped when its configuration flag is off. The toggles and dropdown should still save through the same interactor methods.